A restricted user's right to act on a licence is decided by the wrong site. A licence's id is also a Resources id, so a location row under that id can override the licence's own site. Restricted users should reach exactly the licences of their own sites, plus those of no site when they hold "Resources not in any site".

Today isUserAllowed runs one UNION ALL query: ResourceLocation by RESOURCEID first, then SoftwareLicense by LICENSEID. It takes the SITEID of the first row. Because a licence is also a row in Resources, ResourceLocation can probably hold an entry under the same id. That entry then comes first and decides access, not the licence's own SITEID. A licence of no site can also look sited, or the reverse. Putting SoftwareLicense first is not enough on its own, because UNION ALL without ORDER BY does not promise row order. So I also drop the ResourceLocation branch whenever the id is a LICENSEID. Each id then has only one source, and the order no longer matters.

Edge cases: a licence with a null SITEID still yields a row with null, which falls through to the "Resources not in any site" role. An id found in neither table gives no rows, which is also treated as no site. Workstations behave as before. Tests should pin this down: a restricted user (jdoe) is refused on a licence of another site, and succeeds on a licence of their own site 502.